Countdowns on the merchant detail screen, and on the other goods and group-buy screens, go wrong after I leave a screen and come back, and on the merchant screen just from scrolling. They should keep counting down correctly against server time.

In onResume, and in the adapter's getView on the merchant screen, the code calls mTimeDiff.setServerTime(serverTime) and copies mTimeDiff.diffTime into diffTime. serverTime is the value stored when a response arrived, not a fresh reading. Setting it again later probably measures that old value against the current device clock. If so, the offset drifts by however long ago the response came, and each countdown gains back that time. getView does this on every row bind, reading mGoodsList.get(0).serverTime, so scrolling alone probably shifts the clocks.

The stale value cannot yield a correct offset, so I am removing these recomputations rather than guarding them. The same onResume block sits in the group-buy detail, group-buy list, XianShi, ZhongXing, HuiLife and goods detail screens, and all of them need the fix. The offset should then be set only when a server response arrives. HuiLife seems to do this once after loading. I still need to check that the merchant screen does the same, or its countdowns may have no offset at all. A test should pause a screen, advance the clock, resume, and check that the countdown dropped by exactly that time. A second should scroll the list and check that row countdowns stay the same.